Several angle calculations in the shooter spell pi out as the raw literal 3.141592653589793D, and a few carry casts that add nothing. Monster does the same when it turns its normal into a sprite rotation. Readers have to stop and check that the digits really are pi, and the extra casts hide what each expression actually computes. I want these spots to read plainly as pi and lose the noise. The aim, spin, recoil eye placement, path-based orientation and shot jitter must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In Shooter, pi appears as a hand-typed double literal in several places. The spin update builds a radian value from the sprite angle. The mode-0 aiming converts atan2 back to degrees with a 90-degree offset. The recoil drawing places the eyes from the aim angle. The path-based setup can flip the angle by pi and then convert it to degrees. prepareShot picks a random direction for the 16 px jitter. One of these also casts this.angle to double before multiplying by a double, and one adds a float to pi through an explicit widening cast. Neither cast changes anything, because Java promotes the float operand anyway. The origin offsets wrap 180 - path[0].x and 290 - path[0].y in a float cast before assigning to a float. I still need to check the type of path[0].x, since it decides whether that cast can go.

The fix I want is to use Math.PI wherever the literal appears and drop the redundant casts. Math.PI is the same double value as the literal, so every intermediate result stays identical. I considered Math.toRadians and Math.toDegrees, since that is what these expressions compute. I'm not using them because they group the multiplication and division differently, which could shift the last bit of a double. After narrowing to float, that could nudge a rotation or the truncated jitter bytes. Keeping the expression shape and only swapping the constant avoids that risk. I'm leaving the pi/2 literal used in the dirX and dirY offsets alone in this pass, so the scope stays on pi itself.

The subtle cases are where a cast is removed. Each affected expression still has to evaluate in double before its outer float cast, as before. For ox and oy, dropping the cast only compiles if the subtraction already yields float or something narrower. If path[0].x turned out to be double, the compiler would reject it, so it cannot silently change behaviour.

Monster's degree conversion gets the same constant swap so both classes read alike. A test should pin down that nothing moved. Aiming at a vector like dx = 1, dy = 0 in mode 0 should give a rotation of 90. The path-based branch should yield the same angle and dirX and dirY for a fixed path on both sides of the flip condition. With a seeded GameUtils.nextFloat, prepareShot should produce the same jitterX and jitterY values as before.